When no wine is passed, wine events log the literal text "null" as the wine id instead of leaving it empty. Deeplink events called without a link can also fail outright. Both should handle a missing value: no fake "null" id, and no failure for an absent deeplink.

When `wine` is null in the `EventWineData` construction, `wine?.id` is null. The plain `.toString()` call on it then produces the four-character string "null". That text becomes `wineId` and reaches analytics as if it were a real id, while the neighbouring fields such as `wineName` and `wineryName` correctly stay null. Switching to a safe call, `?.toString()`, keeps `wineId` null in that case. This probably needs `EventWineData` to accept a nullable `wineId`, which I still need to check. In `eventDeeplink`, `deeplink` defaults to null but goes straight into `Uri.parse`, which on Android probably throws for a null argument.

Rather than adding an early return, I'll parse `deeplink.orEmpty()`. An empty string gives a Uri with no host, and the comment already says that a link with no host is logged as passed in. So `myDeeplink` stays null and the existing flow carries on unchanged. Tests should cover a null wine (expect `wineId` to be null, not "null"), a call to `eventDeeplink()` with no arguments that must not throw, and a host-less link that must be logged untrimmed.